In the chat media gallery, a page for a picture message stays blank: the gallery knows the message is there, but its image view never gets the picture. Paging through a conversation's media is pointless if the photos themselves do not appear. Each picture page should show the image the chat server holds for that message, once it has loaded.

Today the media screen picks up the image message. Its messageContents ends up holding a ChatMessageContent whose message uuid matches the picture's. But the ImageView that sits first inside each page in the footer pager probably never has a bitmap put into it. The need is to fetch the picture asynchronously and put a bitmap into that view. In the test fixture, the message's url field ends in "finish", yet the server holds the bytes under "CHAT_MESSAGE/" plus the message uuid. So the load should probably go through the app's existing image request keyed by kind and message uuid, not fetch the raw url field. That keeps it on the same path, and probably the same cache, that other chat images use.

Edge cases: video pages get no bitmap and must not break. A load that finishes after its page has been recycled or rebound must not land in the wrong view. A failed load should leave the page as it is. The test should register a real 64x48 PNG for the picture's uuid and, after the message shows up, wait until some footer page's ImageView holds a BitmapDrawable 64 pixels wide. That proves the server's bytes were decoded and shown, not a placeholder.